The registration screens look up their text through raw numeric resource ids such as 2131690004 and 2131690041. You can't tell from the code which string is shown, and any change to the generated resource table can silently point a title, description or button label at the wrong text. The registration UI should reference its strings by name so that each label is readable and stays correct when resources shift.

In ConfirmDialogContent, the header call passes V5.G_2.Y(2131690004), the dialog title, and V5.G_2.Y(2131690000), the description. Later, when the dialog is visible with a non-empty message, the information dialog fetches its title through V5.G_2.Y(2131690041). These literals only work while the aapt-assigned ids happen to match, and a reader can't tell which string each one means. The same pattern shows up in ContentLambda, ItemContentLambda, RelativeFormContent and SettingsScreenLambda. SettingsScreenLambda uses the identical 2131690004/2131690000 pair, so those two screens have to stay consistent.

The fix is to import com.dev4ig.gondosora.R and replace each literal with its named field: R.string.registration, R.string.choose_option_description and R.string.information. These are the same ids the app already has, so behaviour should not change. Hard-coding the strings themselves would drop localisation, and adding local constants would just hide the same magic numbers, so the R fields are the better choice. I need to check that the R class is generated under that package and that every field name exists in strings.xml. A test should render the confirm dialog and check that the header and the information title resolve to the expected strings.